In the news and expert list loading code of HangQingDetailActivity, the variable holding the selected category is called `id` even though it holds the value returned by `getAge()`. The HTTP callbacks also use meaningless parameter names like `arg1` and `arg2`. This makes the tid selection logic and the callbacks hard to read and easy to misread. The names should match what the values actually are, and behaviour should stay exactly the same.

The method reads the first `Quote_options_two` row and stores `getAge()` in a local named `id`. It then checks whether that value is "1", "2" or "3" to choose the "tid" form value: "2 " for those three and "1 " for anything else. Calling the category an `id` hides where it comes from. It also collides with the idea of a request id, which the OkHttp `StringCallback` methods pass as their int argument. In both the getNewsList and getExpertList callbacks those arguments are named `arg1` and `arg2`, which says nothing about them. I'll rename the local to `age`, matching its getter. In `onError` and `onResponse` I'll name the parameters `e` and `id`, matching the library's usual signature. Once the local is no longer `id`, the callback parameter can take that name without confusion.

This is purely a rename, so behaviour must not move. The equality checks, the trailing spaces in "2 " and "1 ", the URLs, and the empty `onError` bodies all stay as they are. I'm leaving the log tag and its "id:" prefix alone so existing log filtering keeps working. A null from `getAge()` would still throw on `equals`, and an empty query result still fails at `get(0)`. Both are left untouched here. There is nothing new for a test to check beyond the code still compiling and the same tid values still being sent for each category.